The settings store backs itself with a default data fetcher instead of the file-backed store that was just configured. Saved settings are therefore never read from or written to the file with the configured serializer, corruption handler and migrations. Settings should persist through that store.

Right now the factory builds a persistent store by calling x2.c_2.y with the serializer, corruption handler, migrations, a dispatcher wrapping the background executor, and the file-producing callable. It then throws the result away. It creates a fresh l0.DefaultDataFetcher and hands that to DataSourceAdapter along with backgroundExecutor. All the setup work is wasted, and the adapter probably talks to something that does not persist at all. The fix is to keep the returned x2.c_2 and pass it into DataSourceAdapter in place of the fetcher. Deleting the store construction would be the wrong move, because the file-backed store is the whole point.

DataSourceAdapter's constructor has to accept an x2.c_2. I still need to check whether it already takes a shared supertype or needs a new overload. The result is still assigned to settingsStore and returned, and the catch on Throwable stays as it is. A test should write a setting, rebuild the provider, and confirm the value is read back from the file.